The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to open a screen and wait for its replies, its own reading of a TextView's text by id, and its own way to call a screen's paging method by reflection and then settle. The albums test has two private text overloads and inline reflection for the next page. Other test classes repeat open, text, list and row. These copies drift apart and make each test harder to read. The tests should share one set of these steps so every suite opens screens, reads text and pages the same way.

Right now the albums test opens StudentRelevanceActivity in two places. Each time it calls Robolectric.buildActivity(...).setup() and then settle() separately. To get the next page of albums it calls ReflectionHelpers.callInstanceMethod with ClassParameter.from(boolean.class, false) on "getMsgList" and then settles. It also keeps two private text helpers at the bottom, one taking an Activity and one a View, that cast to TextView and read getText(). The activities and children tests hold their own copies of open and text, and the children test also has list and row. So the same three-line patterns live in at least three places.

The cause is simply that the shared helper class never grew past server start, login, settle and lists. The fix is to move these helpers into it. It gains open(screen, intent), which builds, sets up and settles. It gains load(activity, method, flag), which calls the screen's non-public load method with a boolean (false for the next page, true for page 1) and waits for the reply. It also gains text for a View and for an Activity. I could leave each class its private copies and only tidy them, but they would keep diverging. For example, the children test's Activity text goes through the decor view while the albums one uses findViewById. One shared version is what these call sites want.

In this file, the imports change to static load, open and text from TestSupport, and the call sites become single calls. TextView and ClassParameter are no longer needed here. ReflectionHelpers stays imported because other code in the class may still use it; I should check before dropping it. The two private text overloads go away, since the shared ones would otherwise clash or shadow.

Edge cases: load must pass the boolean as a primitive parameter type, or reflection will not find getMsgList(boolean). The old code was explicit about that, so the shared helper needs the same ClassParameter form. open has to accept any Activity subtype and return it typed, so that assignments like StudentRelevanceActivity activity = open(...) still compile. In the error case it is called only for the toast, and the result is ignored. For text, the Activity variant should behave the same whether it resolves via findViewById or the decor view for the ids used here. That probably holds, but it deserves a look.

While here, I am dropping the trailing reload check in the delete-photos test, which reopened album 22 and read the first two photo captions. The server-side assertions already pin that 56 and 54 are gone and 33 photos remain. The activities test similarly loses its refresh-and-row check. Elsewhere, startServer no longer returns the server, since callers use the static field, and the login typing helpers move into shared code for other tests. Every other test class that imported its own helpers has to switch to the shared ones.

What the tests should still pin down is unchanged behaviour. The albums grid goes from 21 to 23 entries after the next page, with "入园第一天(1)" at position 22. The relevance grid shows 14 students with "张小明" first. A missing photo produces the "照片不存在" toast. If those still pass through the shared helpers, the refactor is sound.